The message list's "enter room" click still passes its row data as the old starting-status model, while the activity lookup in the shared starting-activity view model now works on the rank module's activity item. Because of this, the message list is the odd caller that hits the lower-level lookup directly with the legacy type. The wanted outcome is one item type on this path, with the same behaviour and the same "party_statu_wowo" log source, so the old model can be retired.

Right now the fragment sets an anonymous UserActivityStartingStatusClick on the adapter. Its toAcStarting override receives a UserActivityStartingStatus?, gets UserStartingActivityViewModel from the activity scope, and calls getActivityInfoByUsername with "party_statu_wowo". The view model has two loadActivityByUsername overloads, one per item type. The UserActivityItem one wraps the item in a private ActivityItemStartingStatus adapter so the user name is read from the item and the starting flag is written back to it. That adapter exists only because the lookup and the click interface still speak the old type.

I am making UserActivityItem the only type. In the view model, I drop the adapter class and the status overload, and the single loadActivityByUsername passes the item straight through. That probably means getActivityInfoByUsername itself has to read the user name and set the starting flag on UserActivityItem; this needs checking. The click interface must also change so that toAcStarting takes a UserActivityItem?, or the override will not compile. In this fragment I change the override's parameter type, import UserActivityItem in place of UserActivityStartingStatus, and route the call through loadActivityByUsername so it uses the public entry point. The adapter binding this listener, and any other implementers of the interface, probably need the same update. A null item should still be passed on and handled as before. A test should pin down that a click from the message list looks up the item's user name, sets the starting flag on that same item, and logs "party_statu_wowo".